The year-range state on the complete-details screen goes by a vague name. The confirm listener that returns the chosen begin and end years reads it under that name. It should use a clearer name that says the state holds a start/end year range, so the code reads consistently. The result it returns must not change.

Right now CompleteDetailsConfirmListener reads activity.yearState.startYear and activity.yearState.endYear. It puts them into the result as "response_begin_year" and "response_end_year". An end year equal to the current year goes out as 0. The activity's field is being renamed to yearRangeState, so this listener has to follow, or it won't compile. I'm keeping it a pure rename: the Calendar comparison, the 0 substitution, setResult with RESULT_OK and finish() all stay exactly as they are. A smaller fix would have been less consistent, so I won't do that.

Other code touches the same field and has to move with it. StartYearUpdater and EndYearUpdater both read and write the enabled flags and the years. They also switch to the renamed year-label arrays, startYearLabels and endYearLabels. Anywhere else that refers to yearState probably still needs a look. A test should pin down that confirming with the current year as the end year still sends 0 for "response_end_year". An earlier year should go through unchanged, and the begin year should always pass through as chosen.